The global search screen and the supply and demand list screens call a set of helpers with unclear, meaningless names for basic work: dp-to-pixel conversion, empty-string checks, opening activities with a bundle, login routing, and nullability annotations. Nobody can tell what these calls do without digging into them, which makes the screens hard to review and maintain. Each of these screens should use the project's standard, clearly named utilities and annotations instead. Behaviour must stay exactly as it is now, including spacing, search gating, navigation targets and bundle keys.

Today GlobalSearchActivity reaches for f1_2.b to size its item decorations, h1_2.g to decide whether the keyword, token or message is blank, q9.a.C0 to open detail screens with a bundle, s8.a.i().c(...).navigation() to send a tokenless user to "/user_module/activity_login_code", and @o0_2 on the refresh listener parameters. From how they are used, these are probably dp-to-px, an empty check, a bundle-carrying activity start, a router lookup and a non-null marker. The names say none of that. The base activity and the type popup are also imported under paths and names that no longer match where the project keeps them.

The fix is a straight one-for-one substitution with the names the rest of the project already uses. SizeUtils.dp2px replaces the spacing helper. StringUtils.isEmpty replaces the blank check. ActivityUtils.startActivity(bundle, cls) replaces the bundle launcher. ARouter.getInstance().build(path).navigation() replaces the router chain, and androidx NonNull replaces the annotation. BaseMvpActivity now comes from com.velradex.core.ui.activity, and the popup field and constructor use SearchTypeWindow. I'm not rewriting the logic around these calls or folding the four near-identical layout switchers together. Keeping each swap mechanical makes it easy to check that nothing else moved, and the refactor can stay separate.

The replacements have to match the old semantics, so I'm checking a few places closely. StringUtils.isEmpty does not trim. The search paths already call trim() on the edit text before the check, and getSearchKeyword still needs a look to confirm it trims too. Otherwise a whitespace-only query would start passing where it may not have before. The raw setPadding(0, 8, 0, 0) in the list layouts stays in raw pixels, and only the spacing that went through the old helper now goes through dp2px. I'm updating the comments that named the old helpers so they still describe the code. I'm also leaving the currentType guards around setmSelectPos and the typeWindow null guard as they are.

Navigation should behave the same. The commodity click still chooses the brick detail class for type 1000 or 2000, the material class for 3000, the equipment class for 4000, and the sale class for any other type. The shop click still maps 1 to 4 onto its four shop detail classes. navigateDemandDetail and navigateSupplyDetail still put "id" and the serialized bean under "DemandOrderDetailBean" or "SupplyOrderDetailBean". All of these now go through ActivityUtils. showErrorMessage and showHintMessage still drop empty messages before they reach the shared dialog.

The same substitution runs through SupplyFragment, SupplyListFragment and DemandListFragment. There the q0_2 annotation becomes androidx Nullable on createBinding, and the no-extras launcher becomes ActivityUtils.startActivity(SupplyListActivity.class). SupplyFragment also picks up RefreshEvent from the event package. The popup class under its new name and the relocated base activity have to exist where these imports point, so I need to confirm those moves land in the other files. Any leftover reference to the old helper classes across the module should be hunted down before building.

For tests, I want to check the decoration sizes come out the same in pixels for 8 and 10 dp. Empty or whitespace-only input should not trigger a load-more or refresh request, and the footer should still be finished. A tap on a supply or demand item with no token should route to the login path and skip the detail request. Each commodity and shop type should start the expected activity with "commodityId", "enterpriseId" and "shopId" in the bundle.